The dialog label holder types its three shared label lambdas (OK, cancel, digits) with the opaque `rb.p_2` function type and the `hb.k_2` return type. That makes it hard to see that they are ordinary two-argument functions returning nothing useful. It also ties them to names that mean nothing to anyone reading or calling them. The same holder classes across the app should describe these fields and getters with the standard Kotlin function and unit types. Callers and readers then see plain, recognizable signatures.

Right now `DialogComposables` declares `lambda_1`, `lambda_2` and `lambda_3` as `p_2<k0.g_2, Integer, k_2>`. Each is built once in its static initializer by `g_2.f` with a fixed integer key and a content singleton (`OkButtonContent`, `CancelButtonContent`, `DigitsButtonContent`), then raw-cast to `p_2`. The three `getLambda_N$app_release` getters return the same type. `p_2` and `k_2` are unclear names, but they occupy exactly the slots of a two-parameter function and its unit result. So I'm moving to `Function2` and `Unit` from the Kotlin runtime and updating the imports, the raw cast, the field types and the getter return types to match. The keys, the `false` argument and the singletons stay the same, so building the lambdas doesn't change. I'm doing a straight type swap and not introducing a local alias or wrapper type. A wrapper would need every caller to adapt, whereas `Function2` is what Kotlin callers already expect.

The same swap has to land in every sibling holder, including `ConfirmDialogComposables`, `SearchComposables`, `AppComposables` and `ComposableSingletons`. Any code that reads these getters or fields and still names `p_2` probably needs a look too. One thing to confirm is that `g_2.f` really returns something assignable to `Function2`. Otherwise the raw cast would fail at class initialization. A test should load each holder and check that every getter returns a non-null instance of `Function2`.